In the ExistTransaction field map, the parcel methods for psTransactionId have swapped names: the method called writeToParcel reads from the parcel and the one called readFromParcel writes to it. The comment has the same mix-up. Anyone reading or calling these methods is misled. The names should match what each method does.

For the psTransactionId entry, the method named writeToParcel calls parcel.readString, interns the result unless it is null, and assigns it to readInstance. The method named readFromParcel calls parcel.writeString with writeInstance.psTransactionId. The parameter names readInstance and writeInstance already show the intended direction; only the method names are swapped. The comment repeats the error by naming readFromParcel as the counterpart of the read. I will swap the two method names and fix the comment. The bodies stay as they are, so the null check before intern is kept.

The same swap appears in the other generated maps, such as the ExternalToken, ExternalTokenDetails and ErrorObject ones, and they need the same fix. The interface method declarations and any callers of FieldInfo probably need a look so that the names match. A round-trip test should write psTransactionId through writeToParcel, read it back through readFromParcel, and check that both a null and a non-null value come back.